The admin command classes are inconsistent: the extension-saving command builds on a persistence base class, a `Request` type and a `saveExtensions` helper, while its sibling commands use a different base and request vocabulary. Bring it in line with the rest of the admin package so every command shares one base and one request type.

Today SaveExtensionsCommand extends PersistenceCommand. Its `execute(Request)` calls the static `PersistenceCommand.saveExtensions()`. Any IOException is answered with UNABLE_TO_SAVE_EXTENSION, and the reply is a single status line with no END. The sibling commands are moving onto FileMapCommand with `execute(NrcpRequest)`: SaveMapCommand, LoadMap, LoadExtensionsCommand, SetExtensionCommand, ShowExtensionsCommand, ListParsersCommand and FetchUrlCommand. Left as it is, this class would no longer fit the shared Command contract. It would also depend on a base class the rest of the package is leaving.

The least disruptive fix is to change only the superclass, the parameter type and the static call, which becomes `FileMapCommand.saveExt()`. That mirrors what SaveMapCommand does with `FileMapCommand.saveMap()`. The constructor stays `super(out, 0)`, and the error mapping stays as it is. I need to confirm that `saveExt` still throws IOException and that the `request` field it assigns exists on FileMapCommand. Any dispatcher that builds this command probably needs checking too. A test should pin down that a save failure yields exactly one UNABLE_TO_SAVE_EXTENSION line and no END.